The trim-panel fragment is named FrameListenerHolder, which hides what it is: the media cut tab fragment. MainActivity already keeps it in a field called mediaCutFragment. The class should carry a name that matches its role, and every place that uses it should follow, so the code reads consistently.

FrameListenerHolder is a Fragment. It hosts the trim panel: the play button, the range seek bar and the frame strip. It also declares the nested FrameListener and CutVideoHost interfaces. The name makes it sound like a small listener container. MainActivity and the tests already refer to the instance as mediaCutFragment, so I'm renaming the class to MediaCutFragment and moving its file to match. I'm not pulling the nested interfaces out into their own types. Keeping them nested keeps this a pure rename with no change in behaviour.

In this file, FrameExtractTask's holder field, its callback field and its constructor parameters switch to MediaCutFragment and MediaCutFragment.FrameListener. The following also need updating: FrameCallback, CutVideoFrameCallback, the other FrameExtractTask, EditorCutVideoHost, the qualified this references inside the fragment, seekVideoTo's parameter, and the imports in VideoJobsTest and PanelJobsTest. The existing tests should still compile and pass unchanged in logic. That pins down that the rename alters no behaviour.